The file picker launcher calls its configuration and adapter through method names that cannot be read, so nobody can tell what registers ignored file types, sets the theme, handles clicks, limits selection, filters the list or launches the picker. These calls should have clear, descriptive names, so the setup reads as plain intent and is safe to change.

In FilePickerLauncher, the code gets a FilePickerConfig from ActivityResultData.instance.with(context). It then makes a chain of calls on that config whose names are unreadable. I can still work out what each one does from its arguments. The first takes the ignore list and true, so it probably registers file types. The second takes themeStyle. The third takes an ItemClickListener, and that listener passes the tapped position to an unreadable method on FileListAdapter. After that come a no-argument call, a call taking 1, a call taking a FileListFilter, and a final call taking maxCount. I give these the names registerFileType, setTheme, setItemClickListener, singleCheck, enableSingleChoice, maxSelectable, filter and forResult.

I keep the call order exactly as it is. The comment says the call with maxCount must come last, after the theme, the click listener and the filter. Giving names alone does nothing unless FilePickerConfig and FileListAdapter actually declare these methods. So both classes, and every other caller of the old names, still need a look and the same rename, or the project won't compile. The signatures must stay identical, with the same parameters and return types. I rename rather than add wrapper methods, so there is a single name per operation. A test should check that launching still gives single-choice selection capped at 1, that the filter is applied, and that a tap checks only the tapped item.